Several local variable and parameter names in the design activity and its JavaScript bridge don't match what they hold. The preview-image path takes a base64 image but names it as an id or a code. The map of code replacements is called an image map. The files directory is called a test directory. Rename them to say what they hold, with no change in behaviour.

Today `downloadPreviewImg` on the JavaScript interface takes a parameter called `id`. It passes it to `writePreviewImg(String code)`, which hands it to `BitmapUtils.decodeBitmap`, compresses the result to PNG and writes it to `binPreviewPath` before calling `doMake`. The value is plainly an encoded image, so `imgBase64` fits both ends. In the make routine, the object read from `makeParams.getJSONObject("CODE")` is stored in `imgMp`. That name points readers at image handling, when the loop actually substitutes placeholder values in index.js and skips null or empty entries. I'll call it `codeMap`. In `initDatas`, `dirTest` holds `getExternalFilesDir(null)` and is only checked and created, so `filesDir` says what it is.

These are purely local renames. The JavaScript bridge name `downloadPreviewImg` and the public method name `writePreviewImg` stay as they are, so web-side callers and the activity's interface are unaffected. Java parameter names don't reach JavaScript, so the page keeps calling the method the same way. The other file, the WebViewInterface, needs its parameter and call site updated in step. I keep the existing null and empty checks and the `exists`/`mkdirs` logic exactly as they are. No new test is strictly needed. Existing behaviour checks should still pass: a base64 preview still ends up as a PNG at `binPreviewPath`, and CODE replacements still apply.